The manager detail screen relies on names that no longer say what they do. It reads the member's cafe activity and join date through accessors that differ from the ones the user detail screen now uses for the same data. Its save helpers also have names that suggest only turning authority off or saving authority in general. I want this screen to use the same model accessors and clearer helper names, with no change in behaviour, so both detail screens read alike.

Today `saveManagerAuth` branches in two ways. When every toggle is off, it shows a confirm dialog built from `R.string.manager_auth_off` and the user id, and that dialog's listener is `ManagerAuthOffClickListener`. Otherwise it runs an `AsyncJob` wrapping `ManagerAuthSaveTask`. The detail-loaded path reads `detail.getCafeActivity()` to fill the post, comment and like counts, then takes the join date from `getJoinedDate()`. It formats that with `DateTextUtils.format` and appends a space and `setting_member_joined`.

The user detail screen now gets the same information from `detail.getUserActivityCafe()` and takes the join time from its `getCreated()`. So the model's accessor names are moving, and this screen has to follow them. I am not going to add aliases on the model to keep both spellings, because that would leave two names for one value. I rename the save helpers as well. The listener becomes `ManagerDetailSaveConfirmListener`, because it confirms a save from this screen; it is not a generic "auth off" action. The task becomes `ManagerTypeSaveTask`. The javadoc on `saveManagerAuth` names the listener, so it has to change with it.

The listener and task class declarations must be renamed too, and any other callers of the old accessors probably need a look. A test should pin down three things. The join-date text is still the formatted `getCreated()` value followed by a space and the joined string. The three counts come from the same activity object. The all-off case still goes through the confirm dialog, while any toggle on starts the save job.